The landscape card share controller no longer builds against the current Picasso helper: its import of `getSafe` from `yo.host.nav`, and the extension-style calls that depend on it, do not resolve. Sharing a card still needs to load the cover and user photos through that helper, with the same fallbacks: a failed cover load reports failure, and a failed resized-photo load yields no file.

Right now this controller imports `yo.host.nav.getSafe` and calls it as an extension, once on the offline cover `requestCreator` and once on `requestCreator.resize(width, height)` for the user photo. The helper is probably now reachable only through its holder class, `PicassoExtensionsKt`, rather than as an extension. Sibling code is being moved the same way: the card image loader and the random-category view holder both switch their imports to `PicassoExtensionsKt`. The lightest fix is to import that holder and pass the request creator in as the argument. Trying to restore the extension form would reach into the helper module, and these files are already settling on the holder-style call, so I'll match them. `PicassoUtil.getPicasso()` is already used in this file, so nothing else needs to move here.

The behaviour must not drift. A null from `getSafe` on the cover path still returns false, so the caller falls back to the bundled cover. On the photo path, a null bitmap still returns null before `saveBitmapAsJpeg`. The resize must still be applied before the load, with the computed aspect-preserving width. A test should pin down both null branches and check that a successful load is saved and, on the photo path, returned as the file.